In TaqMan mode, when a sequence that already has results is searched again (for example a standard search followed by an MGB search), the TaqMan result table in the main window does not reliably show the newest result. The same wrong tab also seems to come forward when viewing secondary structure or exporting. After any TaqMan action, the main window should bring forward the tab that actually holds the TaqMan probe results, and that table should match what is now stored for the sequence. Otherwise users see stale rows and may export or inspect the wrong data.

Before most of its work, the controller calls topFrame.setSelectedResultTab(TableColumns.PROBE_TAB). It does this in the two search routines that track probeNoColIndex, in viewSecStructure, viewRowSecStructure and viewPrimerSecStructure, in three routines that set the wait cursor and read topFrame.getSelectedSeqInfo(), and in runExport. Each of these assumes that PROBE_TAB is the result tab holding the TaqMan probe table that the controller fills.

The symptom is that a second search on the same sequence does not show up in the visible table. That points to the selected tab being wrong rather than to the database being wrong. TableColumns also has a PROBES_TAB constant, which is probably the one that names the tab where the combined TaqMan probe results live. If PROBE_TAB refers to a different tab, the wrong panel comes forward, and any refresh or read that depends on the selected tab goes to the wrong place. That would explain the stale rows. Before I edit anything, I need to open TableColumns and setSelectedResultTab and confirm what each constant maps to.

I could change what setSelectedResultTab does when it gets PROBE_TAB, or add an explicit refresh after each search. Both would make the frame work around a wrong argument. They would also risk breaking other callers, which may rely on PROBE_TAB meaning what it means now. The narrow fix is to pass PROBES_TAB at every call in this controller. All nine calls share the same intent, so I change them all. Fixing only the search paths would leave the structure viewers and export on the wrong tab.

Export matters in particular. runExport selects the tab and then opens ExportDlg with the frame, so the dialog probably reads from whatever is selected and could export the wrong table. viewRowSecStructure and viewPrimerSecStructure read combinedTablePanel.getTable() right after selecting the tab. The tab they bring forward should be the one that shows that table, or the user sees structure results next to an unrelated panel. I should also search other controllers for PROBE_TAB. If it is used only here, I need to decide whether the constant is still needed.

Calling setSelectedResultTab with the same tab is harmless. The second search in a row re-selects PROBES_TAB and should leave everything else alone. I still need to check that selecting a tab that is already active still triggers whatever refresh the frame performs.

A test should drive the real application. It opens a small project, switches to TaqMan mode through the menu, and selects the first row of the search status table. It then runs searchTaqManMode with the standard setting and then with the MGB setting, dismissing any OK dialogs. Finally it asserts that the controller's table model data vector equals DbManager.getTaqManDb().getTaqManRows for that sequence. That fixes the user-visible contract, that the table reflects the latest stored rows after a repeat search, rather than the tab constant itself. The test needs a timeout because it runs Swing and a real search, and it must close the project and dispose of the frame afterwards.